The table screen base class is moving to a new set of view helpers: the horizontal centre now comes from getViewHeight() and the vertical centre from getViewWidth(). The shared game screen still calls the old centerX()/centerY() helpers in many layout spots, including the hint, panels, dialogs, redeal window and labels, the say-box background and the big score list. It needs to follow the new API so the project builds again. Every element must stay exactly where it is now on any screen size, with no visible layout change.

Today BaseGameScreen places its central elements with centerX() and centerY(). createLayout uses them for centerPoint and hintPosition, with the hint at centerY() - cardHeight * 0.8f. layoutPositions uses them for panelPosition (x only, y fixed at 60f) and for dialogCenter (150f above centre). createRedealLabels sets the title, player and info labels at centre plus 140, plus 50 and minus 40. The say-box backgroundRect and the redealWindow are centred with Align.center, and the big list's startPos is built from centerX() - 100 horizontally and getMaxWidth() vertically.

The need comes from the helper rename on the table screen side. The companion screen is already moving the same way: getCenterY() becomes getViewWidth(), getScreenWidth() becomes getMaxHeight(), and piles are renamed (deck to mainPile, discard to freePile, attackPile to cardTable). Once the old helpers are gone, this class stops compiling. So I am doing a call-site migration, not a behaviour change.

The risky part is the naming. The new names do not describe what they return: the horizontal centre comes from getViewHeight() and the vertical centre from getViewWidth(). Why the names read this way is unclear to me. If I follow the names instead of the mapping, x and y get swapped and everything moves to the wrong place. So I apply one strict rule. Every former centerX() in an x slot becomes getViewHeight(), and every former centerY() in a y slot becomes getViewWidth(). I keep each offset exactly as it is: the 0.8 card height on the hint, +150f on the dialog, +140/+50/-40 on the redeal labels, -100 on the big list. I leave the fixed 60f panel y and the getMaxWidth() term in startPos untouched. I considered adding local centre helpers in this class that keep the old names and forward to the new ones. That would hide the confusing names here. But it splits the API across screens, and the other screen is calling the new helpers directly, so I stay consistent with that.

Before relying on this, I still need to confirm in TableScreen that getViewHeight() and getViewWidth() return exactly what centerX() and centerY() returned. That means the same values, not half or double the view size, and computed the same way after a resize. If either is computed differently, every centred element shifts. I also need to search the rest of BaseGameScreen and its other subclasses for remaining centerX()/centerY() calls. A leftover call either breaks the build or, if an old helper survives with different semantics, silently misplaces an element.

The derived values must keep following from the centre values. dialogTitlePosition is derived from dialogCenter, and layoutBox from panelPosition. initCardPositions and initTablePositions run after centerPoint is set, so their order in createLayout must stay the same.

A test should build the screen at a few viewport sizes, including non-square and portrait-like ones where swapped axes would show. It should assert that centerPoint, hintPosition, panelPosition, dialogCenter, the three redeal label positions, backgroundRect and redealWindow centres, and the big list startPos match the values the current code computes. Equality at a square size alone would not catch an x/y swap, so at least one check must use unequal width and height.